The splash screen's source is very hard to work with. The class it extends, the Volley request and listener types, the YouTube video model and the support-library permission helpers all appear under short names that say nothing. The VDM fields it touches do not match the names the rest of the app now uses. The screen should read and compile against the real, named APIs: the AppCompat activity, Volley requests and listeners, the YouTube Data API Video model, and the ContextCompat/ActivityCompat permission calls. Its behaviour must stay exactly the same, so it can be maintained alongside the other screens.

Today the splash activity extends a class called only `e`. It builds its network calls from types named `h` and `i`, with listeners `n.b` and `n.a_2` whose callbacks are all called `a`. It passes around a video object typed `com.google.a.b.a.a.g`, read through chains like `video.b().c().a().a()`. Permission checks go through `android.support.v4.content.a_2.b` and `android.support.v4.app.a_2.a`. Nothing about these names says what they do. I can only tell them apart by how they are used: one fetches a JSON object of API keys, one fetches a JSON array of config, one checks a permission, one shows a rationale or requests permissions. That makes the file hard to read and error-prone to change. It is also out of step with the sibling screens, which are moving to `AppCompatActivity`, the real RecyclerView listener names, and the YouTube model classes `Video` and `SearchResult`.

The fix is a pure rename onto the public APIs, with no change in behaviour. The base class becomes `AppCompatActivity`. The keys request becomes a `JsonObjectRequest` and the links request a `JsonArrayRequest`, each with a `Response.Listener` (`onResponse`) and a `Response.ErrorListener` (`onErrorResponse(VolleyError)`). Queueing becomes `requestQueue.add`. The permission code becomes `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Every AsyncTask generic that carried the old video type and the `startPlayActivity` parameter become `Video` (or `List<Video>`). I could keep the short names and only add comments. But the other screens are already switching to named types, and the fragments cast list items to `Video`, so leaving this file behind would keep it as the odd one out.

The video accessors need the most care. I map them to `getId()`, `getSnippet().getTitle()`, `getSnippet().getChannelTitle()`, `getSnippet().getPublishedAt().getValue()` and `getSnippet().getThumbnails().getDefault().getUrl()`. The extra keys stay the same: "VidId", "VidTitle", "ChanId", "VidDate", "ThumbUrl". The player reads those keys, so they must not move. The "ChanId" key receiving a channel title deserves a second look against what the player expects. The surrounding try/catch still swallows any missing field, and the 2500 ms Timer delay stays as it is.

Some names on the shared VDM object also change. The local-media list becomes `VDM.downloadedFilesList` and the ad setting read from config position four becomes `VDM.adType`. The media enum becomes `MediaInfo.MediaType`, with the same MUSIC/VIDEO split by extension. The play screen's comment already refers to `VDM.adType`, and the home fragment uses `VDM.fetcher.getVideos()` and `VDM.context`. Still, I need to confirm that VDM, MediaInfo and the fetcher actually declare these names, and that `fetchVideo` and `fetchTrending` return `Video` and `List<Video>`. Other callers of the old field names will need a look too.

Some behaviour must survive untouched. Both error listeners rebuild and requeue their own request with no limit. The keys request is only queued when `VDM.appEnabled` is true, and `startLoading` is called otherwise. The rationale dialog path still requests the three permissions with code 1. The offline branch still calls `VDM.init()` before handing off. The page token and video list are still reset in `onPreExecute`, now with an `ArrayList<Video>`. The fixed storage path and the file-type split stay as written.

For tests, a compile is the first gate, since every renamed symbol must resolve. I would then check the intent built in `startPlayActivity` against a stub `Video` with a full snippet, and confirm each extra lands under the same key. A partial `Video` should still start the player. The media scan should classify .mp3 and .m4a as music and everything else as video. The config handler should set `adType` from the parsed integer and queue the keys request only when the app is enabled.